The card-one analytics interface declares event parameters that do not match what the events actually report. viewCardOne takes a push flag, but the view should record whether the user is authorized. The club-bar and club presses take an authorization flag, but they should record club membership. subscriptionShown takes subscription id, name and active flag, but it should carry the same auto-prolongation, online-purchase and promo parameters as the other subscription analytics. The declared signatures should say what is really sent, so analysts receive correct fields.

Right now CardNumberOneAnalytics has viewCardOne(source, isFromPush), which mixes up two separate ideas: where the user came from and whether they are authorized. The clubBarPressed, zooClubPressed and discoveryClubPressed methods take isAuthorized, but what these events need to know is whether the user is a member of the club. subscriptionShown takes subscriptionId, name, isActive, status and location. The subscription events in the other analytics interfaces are moving to promoId/promoTitle and auto-renewal fields, so this event should follow the same shape: status, isAutoProlongation as a String, onlinePurchase, promoId and promoTitle. I am keeping viewLoyaltyCard(isFromPush, isAuth) as it is, because that event really does take the push flag.

For every method I change, the implementing class and every call site have to change with it. Callers must pass membership, not auth state, and must pass promo data to subscriptionShown. Two Booleans swapping places will compile without any error, so I will look at each caller by hand and not trust the compiler to catch it. The tests should check the parameter keys and values for each event, and in particular that viewCardOne still sends the view when source is null.